The test driver has no way to press a drawable, drag it sideways by a set distance and release it. Without that, end-to-end tests cannot exercise drag interactions such as sliders or draggable pieces the way a player's mouse would.

The driver already has click-style helpers that hover and press on a drawable, and a find helper for locating one by name. Nothing simulates a held press that moves before release. Some tests need that to work a control that responds to dragging. I convert the object's world position to screen pixels. The scale is the display width over mainWorld's bounds width. I subtract the camera X and Y, multiply by the scale, divide by zoom from position.getZ(), and offset by half the screen width and height. Probably toScreen does the same mapping and I could reuse it. Here I inline it, because dx also has to go through the same scale and zoom factor to become a pixel offset.

The sequence is mouseMoved with two frames so any rollover settles, then touchDown with two frames. Next come ten touchDragged steps, one frame each, at evenly spaced fractions of dx. Last is touchUp at the final point and two more frames. Stepping matters because a single jump could skip handlers that track movement per frame. The drag is horizontal only, with y held fixed, and negative dx should work. A test should check that a dragged control ends up changed by roughly dx.